The upgrade code uses unclear names. The install method is called InstallPackgeAPI24, which is misspelled and ties it to an API level. The progress callback's parameter is just f. Both should get clear, conventional names so the upgrade flow is easier to read and maintain.

In UpgradePresenter, onActivityResult retries the install through model.InstallPackgeAPI24(mContext) when requestCode is 1. The listener's updateProgress(float f) passes f on to view.updateProgress. Neither the method name nor the parameter name says what it means. The misspelled, API-suffixed method name is declared on IUpgradeModel and implemented in UpgradeModel, which also calls it after a download finishes. So I'll rename it to installPackage across the interface, the implementation, that internal call site, and the presenter. A lone alias would leave the bad name in place.

I'll rename the progress parameter to percent in OnUpgradeCallback, IUpgradeDialog, UpgradeDialog and the presenter's listener, since the javadoc already calls it a percentage like 42.7. Behaviour must not change. The retry still ignores resultCode and data, and the value still passes through untouched. Any other callers of the old method name still need a search, because the compiler only catches Java references. A build, plus a quick check that install and progress still work, is enough to verify the change.